TokenStore still reaches the key-value store through an `instance` accessor. The store is now used directly as a singleton, so these calls no longer match how the rest of the project reaches shared singletons. Token save, clear and startup load should work against the store as it is now. Behaviour must stay the same, because login state depends on these keys persisting and loading correctly.

TokenStore keeps the token in `cachedToken` and the refresh time in `tokenRefreshTime`. On init it loads both from the "login_token" and "token_refresh_time" keys, reading the time even when no token is stored. `saveToken` ignores null or empty tokens, updates memory first, then writes both keys inside `CoroutineDispatcher.launchIo`. `clearToken` nulls the cache and removes both keys in the background. All of this goes through `MmkvStore.instance`. The store is probably now called directly as an object, in the same way `RouteRegistry.instance.resolve` is becoming `RouteRegistry.resolve` elsewhere.

I could give MmkvStore a compatibility `instance` property, the way PageRouter does for older callers. This file is small, though, so calling `getString`, `getLong`, `putLong` and `putString` directly is cleaner. For removal I'll use `remove2`, the store's removal function as I understand it; the name is unclear and worth a check. While here, I'll replace the `takeUnless ... ?: return` idiom with a plain `isNullOrEmpty` check. It does the same thing, reads more clearly, and smart-casts `token` to non-null for `putString`. Tests should cover a save-then-reload round trip, that an empty or null token leaves the current token and time untouched, and that clearing drops both keys.